RequestTask logs through RMLogger by passing bare numbers as the message category: 0x100L for the request-flow trace and 4L for warnings. Readers have to remember what each number means. A typo would silently file a message under the wrong category. The same numbers are scattered across LoginTask, LockedScreen and other classes, sometimes written as 0x100L and sometimes as 256L. I want every RequestTask log call to name its category, flow or warning, in a way the whole code base shares. Which messages are logged, and under which condition, must not change.

In RequestTask, every RMLogger log statement is wrapped in a check of RMLogger.DEBUG_FLAG against a literal mask, and the same literal is then passed as the third argument to RMLogger.logOutput. The flow messages are "ready", "not ready", "Ack received… awaiting response…", the "left the TTL loop" oddity and "Response found… calling back to handler…". They use 0x100L both as the mask and as the category. The two warnings, the null-handler case and the caught exception in the outer catch, use 4L. The category argument carries meaning, but the code says nothing about what that meaning is.

The problem is readability and consistency, not behaviour. Other classes log the same categories with different spellings. LockedScreen, for example, checks against 0x100L but logs with 256L, so the comment there has to explain that they are the same bit. One named value per category removes that confusion. It also makes a search for all "flow" logging meaningful. LoginTask and the other RequestTask are being moved to the same names at the same time, so the project converges on one vocabulary.

My approach is to replace the category argument in each logOutput call with RMLogger.DEBUG_CAT_FLOW where it was 0x100L and RMLogger.DEBUG_CAT_WARN where it was 4L. I am deliberately leaving the surrounding guard expressions in this file alone; they still test RMLogger.DEBUG_FLAG against literal 0x100L and 4L. The other RequestTask also rewrites its guard to use the constant. I could do the same here, but keeping the guards untouched limits this step to the argument that identifies the category, and leaves the gating logic exactly as it was. The obvious alternative is a small local constant in RequestTask. I am rejecting it because it would just create another private dialect, which is the thing I'm trying to remove.

The one real edge case is value equality. Because the guards stay literal, DEBUG_CAT_FLOW has to be exactly 0x100L and DEBUG_CAT_WARN exactly 4L. If either differs, a message would be gated on one bit but filed under another, and flow output could end up mixed into some other category. I need to confirm those definitions on RMLogger before relying on them. LoginTask also uses an info category for the 2L messages, so I should check that mapping while I'm there.

Beyond this file, every call site that still passes 0x100L, 256L, 4L or 2L as a logOutput category should move to the named constants. LockedScreen and LoginTask are part of that set, and there are probably more callers in other classes that need a search. The text of each message and the control flow around it must stay the same. That includes the Thread.sleep(100) retry, the ownership release, and popResponseMessage being called once per response.

For testing, the behaviour to pin down is that nothing observable changes. With DEBUG_FLAG set to include the flow bit, a request that gets an ACK and then a response should produce the same flow messages, under the same category value as before. With only the warning bit set, a null handler should produce just the "Handler was null" warning. A cheap static check is also worth having: assert that DEBUG_CAT_FLOW == 0x100L and DEBUG_CAT_WARN == 4L. That way any later change to those values fails loudly instead of quietly splitting the guard from the category.